The identity-verification view reports its results to the game through the authentication listener using bare numbers: 250 on success, and 251 when the player skips, when the server rejects the identity, or when the request fails. It also compares the HTTP status against a literal 200. These magic numbers are scattered across the SDK, and nothing ties them to the codes the game integrator is documented to receive. The callback values should come from the SDK's shared set of named status codes, and the HTTP check should read as the standard OK status. Nothing the game observes should change.

Today BindIdentifyView sends four kinds of result to `getOnAuthenticationListener().callBack`. Cancelling with the close button sends 251 with "玩家跳过身份认证". A 200 response with `status` equal to 1 first tells the host `BIND_CONFIRM` and then sends 250 "认证成功". Any other `status` shows the server's `msg` as a toast and sends 251 with that message appended. A non-200 response shows "实名认证失败，请重试" and sends 251. Each of these is a raw integer literal. The HTTP success check is also the literal 200.

The same codes show up elsewhere in the SDK. CommonWebView has its own `case 250` and `case 251` dispatch. InitView uses 103, UpdateGameRoleTask uses 231 and 232, and the logout path uses 215. Each literal is a small contract with the game, repeated by hand. I want a single source for them, so I am pointing all these call sites at `QYSDKStatusCode` constants. Here the constants are `ADULT_CERTIFICATION_SUCCESS` for 250 and `ADULT_CERTIFICATION_ERROR` for 251. I need to check that the constants hold exactly 250 and 251. If either value drifts, every integrator's switch statement breaks without any error. For the HTTP comparison I am using `HttpURLConnection.HTTP_OK` instead of an SDK-specific constant. It is the standard JDK name for 200, and it keeps transport codes apart from SDK callback codes.

Another option is to add per-file private constants in BindIdentifyView. That would clean up this one file but leave CommonWebView, InitView and the others with their own copies. The point is a shared vocabulary. One class referenced from every sender is the shape I want, and it is also the name integrators can compare against.

Edge cases are mostly about keeping behaviour unchanged. The cancel path still calls `bindIdentifyClick(BIND_CANCEL)` before the listener. The success path still calls `BIND_CONFIRM` before the 250 callback. The null checks on the listener stay, and so do the message strings. The server-rejection path still reads `result.get("msg")` twice and parses `status` with `Integer.parseInt`. A missing key would throw there just as it does now, so I am not touching that. CommonWebView still switches on literal `case 250`/`case 251` for the incoming code from the page. Only the outgoing callback value changes there, which is fine as long as the constants match. The indentation around the success callback's `if` block is off, but I am leaving the structure alone.

For tests, I would pin the constant values first, asserting 250 and 251 alongside the others already in use, such as 103, 215, 231 and 232. Then I would drive the view with a stubbed HTTP handler and assert the listener receives the following: 250 with "认证成功" after `BIND_CONFIRM` for a 200 response with status 1; 251 with "认证失败" plus the server message for a 200 response with any other status; 251 with "认证失败，请重试" for a non-200 response; and 251 with "玩家跳过身份认证" on close.